The growth record screen fails to load when the getGrowthRecord.json reply carries empty activity totals. The reply's own documented sample leaves join_activity_total and complete_activity_total empty. It should still load and show its quality radar, with an empty total read as "" and a numeric total as its digits. Students whose totals come back empty currently see no growth record at all.

GrowthRecordBean declares join_activity_total and complete_activity_total as int, and its getters and setters use int. The class comment says keys with numbers in the sample are int. These two totals come back empty in the documented sample, so an int can't take an empty string, and parsing the reply probably fails for the whole bean. That would leave the screen without its data. I'll make both fields String, so "" stays "" and a number keeps its digits. I'll also update the class comment to name these two as the exception. Making them Object like the other unknown keys would push casting checks onto every reader, and a plain string is enough here. Any caller that reads these getters as int, for arithmetic or for setText, still needs a look, because it now gets a String that may be empty.

The test should wrap the real getGrowthRecord route and override both totals with "". It then opens the growth record the way a student would and waits until the QualityRadar holds five values with the second one above zero. The real route should be restored afterwards.